CatalogLoader is written against cryptic types such as yo.x_2, yo.v_2 and lp.b_2.a_2, with a method named b. That makes it hard to read and hard to see how it fits into the reactive pipeline. It should express the same behaviour through the standard RxJava Single API names, so the code is maintainable alongside the other classes being cleaned up the same way.

Today CatalogLoader implements yo.x_2 and overrides b(yo.v_2 emitter). It asks the repository for newspapers, passing the filter and the emitter. It then casts the emitter to lp.b_2.a_2 and calls a(...) with the list. Read in context, this is the SingleOnSubscribe contract: subscribe receives a SingleEmitter and pushes one value through onSuccess. The method's doc comment already says the list goes out as one value. I am mapping each opaque name to that RxJava type rather than wrapping or rewriting the logic, so behaviour stays the same and the loader still emits exactly once.

The cast to lp.b_2.a_2 becomes unnecessary because SingleEmitter already has onSuccess. Several things still need a look: whatever creates this loader through Single.create, and getNewspapers, which still takes the emitter and whose parameter type probably has to become SingleEmitter too. A test should check that subscribing to the resulting Single delivers the repository's list for the given filter as its single success value.